The seller-side Firestore callbacks, including the one that fills the seller home screen's customer list, are written against opaque names like f_2, g_2, d(), a(), g() and l(). Nobody can tell what they do or check them against the Firebase and Fragment APIs. They should use the real listener, snapshot and fragment calls, so the code reads clearly and the customer list is built from the fetched document as intended.

Right now CustomerResponseHandler implements f_2 and overrides d(Object). It casts the argument to g_2, checks a(), and reads the customers with g(CloudGetModel.class). It bails out if home.g() is null and builds the CustomerArrayAdapter from home.l(). From how they are used, f_2 is probably the Tasks OnSuccessListener, g_2 a Firestore DocumentSnapshot, a() exists(), g() toObject(), and on the fragment g() getActivity() and l() getContext(). I'll map them that way: implement OnSuccessListener with onSuccess(Object), cast to DocumentSnapshot, and use exists() and toObject(). On the fragment I'll use getActivity() for the detached check and getContext() for the adapter. I'm keeping the raw, non-generic listener and the Object parameter so the shape of the method stays as it is and the callers that register it probably need no change.

The same pattern appears in the other seller callbacks: RecDueReportCallback, CashFlowResponseHandler, PayableDueReportCallback, SupplierListCallback, ExpenseReportCallback and more. They all get the same renaming so nothing still refers to f_2 or g_2. The behaviour should stay the same. A missing document does nothing, and a null customers list returns early. A fragment without an activity skips building the adapter. requireNonNull still throws if toObject returns null on an existing document. A test should feed an existing snapshot and check that the adapter gets the customers. It should also pin down that a missing document, a null list or a detached fragment leaves customerLv untouched.